The TopOn banner ad adapter no longer compiles against the updated shared ad base. The slot type it takes and the price-reporting override it implements have both been renamed, and the ecpm helper's return type has changed. The banner adapter needs to follow the new contract so it builds and keeps reporting its bid price in whole units, like the other adapters.

BannerAd is built from an AdSlotInfo and passes it to AdSourceReporter. It overrides getPrice() and returns getEcpmValue(...) on the ATBannerView's top ad info directly as an Int. The shared base now takes AdSlot, and the other adapters (native, interstitial, splash, reward video) override getBidPrice() and call .toInt() on getEcpmValue. That strongly suggests the base method was renamed and getEcpmValue no longer returns Int. So the banner's import, its constructor parameter type and its price override are now stale.

I will switch the import and constructor to AdSlot, rename the override to getBidPrice, and add .toInt(), the same shape the native adapter uses. I won't go for the property-style price seen in the old interstitial code, because every adapter is moving to the function form. A null banner view or null ad status still reaches getEcpmValue with null, as it does today, so that path is left alone. A test should check that getBidPrice returns the truncated integer ecpm of the top ad info and handles a missing banner view without crashing.